The application setup is split across several base application classes and several copies of the context holder, so startup work runs unevenly. Coming back to the foreground is not noticed, and the success screens cannot tell whether the user started a connection in this process.

Today `AppCounters` extends `base.BaseApplication` and takes its context holder from `util`. `MyApp` extends a different `c5.BaseApplication`, so `AppCounters.onCreate`, with its MMKV initialisation and activity-counting callbacks, probably never runs for the real application. Other classes import their own holder from `core`, `app.core`, `utils`, `t5` or `common`. My plan is to make `AppCounters` extend `Application` directly and have `MyApp` extend it. I also want one `AppContextHolder` in `app.common`, with every caller's import moved to it. Adding more bases or more holder copies would keep the split in place.

In `onCreate` I construct a `DataManager` right after `MMKV.initialize`. It probably reads MMKV, and creating it this early lets it observe the process lifecycle before the first activity appears. Whether its constructor really registers that observer, and whether `lifecycleCallbacks` gets registered once, still needs a look.

I add a static `connectCount` for the success screens; it starts at zero in each process.

A test should pin down three things: MMKV is ready before `DataManager` is built, the holder's application is set, and the count starts at zero.